The expandable panel view reads its layout attributes through oddly numbered styleable names such as panel1Handle, panel2Content and panel5CollapsedHeight. The numbering is unclear and makes the attributes awkward to write in layout XML. The view should instead read plain, descriptive attributes: panelHandle, panelContent, panelShadow, panelReveal, panelCollapsedHeight, panelAnimationDuration and panelCollapsedBottomPadding. Layouts using these names should configure the panel exactly as before, with the same defaults and the same required attributes.

The ExpandablePanel constructor pulls seven values out of its TypedArray. The collapsed height defaults to 0, the animation duration to 300, and the collapsed bottom padding to 0. It then resolves four child ids: handle, content, shadow and reveal. Each of these is required, and a missing or zero id throws an IllegalArgumentException. Every lookup uses an index constant whose name has a digit wedged between "panel" and the attribute's meaning. Why those digits are there is unclear. They carry no meaning for the view and they leak straight into layout XML, because the generated R.styleable names follow the declared attribute names.

The fix is to refer to the un-numbered constants, for example R.styleable.ExpandablePanel_panelHandle and R.styleable.ExpandablePanel_panelCollapsedHeight. The constants are generated from the declare-styleable entries, so this Java change only compiles if the attribute declarations for ExpandablePanel use the new names as well. That resource file still needs a look and probably an edit alongside. Any layout that sets the old numbered attributes also has to switch to the new names. Otherwise the getResourceId calls return 0 and the constructor throws, or the dimensions silently fall back to their defaults. I am keeping the defaults, the tap-threshold conversion and the required-id checks exactly as they are, so behaviour changes only in which names are read.

A test should inflate a layout that sets all seven attributes under their new names. It should then check that the collapsed height, animation duration and bottom padding are picked up rather than defaulted. It should also check that omitting the handle, content, shadow or reveal attribute still makes construction fail with IllegalArgumentException.